The call screen's behaviour is scattered across anonymous inner callbacks in the call fragment: stream subscription results, layout-change results, the menu auto-hide timer, JavaScript evaluation results, local publish completion and the conference event listener. None of these can be built or driven on their own, so the call screen cannot be tested without a live conference. They are also inconsistent: some layout failures are logged and others silently dropped. I want each of these reactions to be a standalone, testable unit, so the screen's behaviour can be checked in JVM tests against a simulated web page.

Today CallFragment wires almost every asynchronous reaction as an anonymous class. trySubscribe takes a ConfManager.StreamListener with onAttach, onError and onDetach. The screen-share path only uses onAttach and an onError retry loop bounded by finalAttempt1 < 10. The per-user path attaches the stream through videoParentLayout.attachStreamWithUser and leaves both other methods empty. The layout calls pass throwaway ActionCallback<Boolean> instances: some empty, one calling updateRegions on success, two logging owtError.errorMessage after a null check. The confListener holds the stream-added and stream-removed filtering inline. It skips my own origin and the screen stream id, then looks up the user by stream id. The auto-hide timer, the evaluateJavascript ValueCallback and the local publish listener are also inline.

The cause is simple. Anonymous classes capture the fragment implicitly and have no name, so a test cannot build one, feed it a result and check the outcome. Everything has to go through a real conference. I want each reaction to become a named class that takes what it needs in its constructor. That means the fragment, the user and the share flag, or the CallWebViewInterface. Then a Robolectric test can call it directly. CallWebViewInterface is an inner class, so I give it a callFragment field holding CallFragment.this. Code outside it can then reach the fragment without the synthetic outer reference.

I could keep StreamListener and just name its implementations. But one of its three methods is always empty, and the only real signal is success or failure. So I am moving trySubscribe to ActionCallback<Boolean>, which matches the layout callbacks. This means ConfManager's trySubscribe has to change to accept it, and that still needs a look. The catch is that onSuccess no longer carries the RemoteStream. The old per-user path passed that stream into attachStreamWithUser, so the new DeviceStatusCallback has to find the stream by another route, probably from the user through the fragment or ConfManager. The screen-share retry keeps its limit of 10 attempts and 100 ms spacing, and it now lives in onFailure.

The layout callbacks become separate classes instead of one shared no-op. The setup path's empty callback becomes RegionUpdateAndPauseCallback. The resize path's updateRegions call moves into CallWebViewUpdateRegionsCallback, built on mWebViewInterface. The two logging callbacks become EmptyActionCallback and DelayedRegionUpdateCallback. I have to check each one still handles a null owtError. The timer becomes ShowMenuTimerTask. Its doc comment now says it skips hiding once the conference has finished, not once the fragment is detached. So the task must still avoid calling getActivity() when it is null. The listener body moves into ConfEventHandler, and the publish listener into CallWebViewPublishCallback. That one still has to call sendPublish with mPublishCode and true, then attachLocalStream.

There are edge cases to keep. The fragment may detach during the subscribe retry delay. The JavaScript callback may be null; the pre-KitKat branch already guards it, and the new value callback must do the same. onStreamAdded and onStreamRemoved must keep returning early when confManager or my user info is null.

Tests run against the PageShadow web view. It records scripts and answers Native.getLayoutInfo with a grid whose region count comes from the layout id. They should pin several things. A layout change produces a region update on the page. The menu hides after the 5000 ms timer. A stream added for a known user attaches it, and one from my own origin is ignored. A first publish sends a publish message to the page through recvNativeMessage. A screen subscribe failure retries but stops after the limit.